The example harness can't exercise the in-game demo scenes. The Director now runs a scene from the client tick when the travelers_lantern.demo property names one, and then closes the game. The harness offers no way to pick that scene before boot, and no way to tick until the game closes. That leaves scenes like "hidden" untestable from the script. The harness's status line also no longer compiles against where dropped items now live.

The harness reads leading words off its script: any "curios" or "epicfight" words become mods, and then it builds and boots the Game. The Director picks its scene from the travelers_lantern.demo system property and drives it from the client tick. So the property has to be set before boot, the way a real launch passes -Dtravelers_lantern.demo=NAME. I'll accept one optional leading word "demo=NAME" right after the mod words and set the property from it. This keeps the harness's word-based script style and avoids a separate flag parser. A scene ends by clearing mc().running, so I'm adding a "run N" step that calls game.tick(0) up to N times and stops early once the game is no longer running. It then prints whether the game is still running or closed. Stopping early matters: ticking a closed game would be meaningless. The limit keeps a scene that never finishes from hanging the script.

Dropped items seem to have moved off Game and onto the overworld. The status print therefore needs to read game.server.overworld().dropped; I should check that nothing else in the harness still uses game.dropped. The new DirectorTest already pins down one of the scene's pass lines, its "done" summary, the closing, and an unknown name being counted as a failed check. The harness change mainly needs a script run of "demo=hidden" followed by "run" to show "closed".